In the side letter index bar, touching the very first letter does nothing: the listener never fires and the letter is not highlighted. If the system cancels a touch gesture (for example a parent view intercepts it), the bar stays highlighted with its overlay visible. Both should behave correctly.

In the ACTION_DOWN branch of the touch handling in SideLetterBar, the bounds check is `currentIndex > 0 && currentIndex < LETTERS.length`. Index 0 is a valid entry in LETTERS, so a press on the top letter never calls onLetterChanged and never sets selectedIndex. It is an off-by-one error. The check should be `>= 0`. The lower bound still has to reject negative indices that come from touches above the bar. I should look at whether the ACTION_MOVE branch uses the same comparison, because a drag onto the first letter would probably fail in the same way.

The second problem is that only ACTION_UP clears the touching flag, resets selectedIndex to -1 and hides the overlay. When a gesture ends with ACTION_CANCEL, none of that reset runs. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses exactly the same cleanup, and I don't have to copy it into a separate branch.

Tests should check three things. A down event on the first row calls the listener with LETTERS[0]. A down event above the bar calls nothing. A cancel event leaves touching false and selectedIndex at -1.